The AdFly rewarded-video listener handles its pending reward callback in three places: show error, completion and early close. Each one repeats the same null check, invoke and clear steps, and one of them is written out over several lines while the others are squeezed onto one. This is a cleanup with no change in behaviour. The "answer once, then forget" rule should live in one place so the three paths cannot drift apart when someone edits one of them later.

Right now `initAdFlyVideo` registers an anonymous listener. Its show-error callback `a(...)` and its closed callback `f(...)` each check `pendingRewardCallback`, call `onReward(false)` and then set it to null. The completed callback `c(...)` does the same with `onReward(true)`. The logic is identical apart from the boolean. The null-then-clear order is what makes sure the game hears back exactly once. Without it, a completion followed by a close could report twice. If one copy loses the clear step, that guarantee breaks without anyone noticing.

I'll add a small private method on `AdManager` that takes the earned flag, answers the pending callback if one is set, and clears it. The three listener methods then call it. It is better as a member of the outer class than as a method on the anonymous listener, because `pendingRewardCallback` is an `AdManager` field and other code in the class may want the same behaviour later, though I'd still have to check where else the field is set or read. The order stays the same as now: invoke first, then null. So a callback that throws still leaves the field set, as it does today. In `f(...)` the reload through `initAdFlyVideo()` still runs after the answer. A test should check three things: completion followed by close delivers `true` once and nothing more; a close without completion delivers `false`; and no callback fires when nothing is pending.